The model and request classes do their null-safe equality and not-null checks through the project's own `app.common.Checks` helper. They should use the Kotlin runtime's standard helpers instead, so there is one shared implementation and equality behaviour stays exactly as it is today.

In `StatementListDetailsModel.equals`, after the type check, the code compares `jsonObject` and `displaySequence` with `Checks.areEqual`. It returns true only when both match. `EmployeeFormData`, `FormConfig`, `PayslipMainComponents`, `ControlConfig`, `ConfigStatusDetails`, `MultipleSubmitRequest` and the reimbursement models follow the same pattern. `DropdownListModel` and `ErsRefundLocation` also call `Checks.checkNotNull` in their constructors.

`kotlin.jvm.internal.Intrinsics` exposes `areEqual` and `checkNotNull` with the same call shapes. That makes the swap mechanical: change the import and the class name, and leave every condition alone. I should still confirm that `Checks.areEqual` treated two nulls as equal, and one null as unequal, the same way `Intrinsics.areEqual` does. I should also compare what `checkNotNull` throws and which message it carries. The Kotlin stdlib has to be on the compile classpath, which still needs a look in the build. Every other `Checks` usage should be found and converted.

Tests should cover `equals` with both fields null, one field null, and equal non-null values. They should also check that the not-null constructors still reject null arguments.